The location helper exposes a public method whose name is misspelled (`startLocalionservice`). Its private permission helpers carry a garbled name too. Both overloads also pass a bare `1` as the permission request code, although a comment says it is meant to match `PERMISSION_ACCESS_COARSE_LOCATION`. Callers and readers have to put up with the typo, and anyone handling the permission result has to trust that comment. The public entry point should be renamed to `startLocationService` and the helpers given clear names. The request code should be tied explicitly to the shared constant. Runtime behaviour should stay the same.

Today `startLocalionservice` checks five permissions on API 23 and above, one at a time. These are coarse and fine location, external storage write and read, and phone state. At the first missing permission it calls `setLocaltionPer()`, which asks for all five at once, and then returns. Below API 23 it starts location straight away. Each check has a `shouldShowRequestPermissionRationale` branch, but both sides of it make the same call. There is also a one-argument `setLocaltionPer(String)` that requests a single permission. Both helpers use the literal `1` as the request code.

The problem is naming and clarity, not behaviour. The public method name is misspelled, and every caller has to repeat the typo. The helper name says nothing about what it does. The magic `1` is linked to `PERMISSION_ACCESS_COARSE_LOCATION` only through a doc comment. If the constant ever changed, the permission-result handler would stop recognising this request and nothing would flag it. This fits a wider cleanup of unclear names across the project.

I will rename the public method to `startLocationService`. I will rename both private overloads to `requestLocationPermissions`, which describes what they do: they call `ActivityCompat.requestPermissions`. I will replace the literal with `CommonConstants.PERMISSION_ACCESS_COARSE_LOCATION` in both overloads, so the code and the handler share one source of truth. I am deliberately keeping this to renames and the constant. The duplicated rationale branches could be collapsed, since both sides call the same helper. Doing that belongs to a separate behavioural cleanup and would blur a pure rename. I will keep the single-permission overload, renamed along with the other. It is probably unused, which I still need to check, but dropping it is not the aim here.

The doc comment above the no-argument helper has to change as well. It should now say that the request code is `PERMISSION_ACCESS_COARSE_LOCATION`, with its value of 1 noted, rather than describing a bare `1` that happens to match. The outcome depends on the constant actually being 1, as the existing comment claims. I will confirm that in `CommonConstants` so the request code really stays the same. I also need to make sure that class is imported into this file.

Because `startLocationService` is public, every caller of the old name must be updated in the same change, or the build breaks. I will search the project for `startLocalionservice` and fix each call site. I will also check any `onRequestPermissionsResult` implementation that reacts to this request. It should compare against the same constant rather than a literal, and it should call the new name when it re-invokes location start after a grant.

For verification, the project must compile with no remaining references to the old name. On API 23 and above with permissions missing, the request must be issued with a code equal to `CommonConstants.PERMISSION_ACCESS_COARSE_LOCATION`. It must cover the same five permissions, and the result handler must still recognise it. With all permissions granted, or below API 23, `startLocation` must still run with the supplied listener.